The Lessons tab and the "add materials" window have no UI tests. Searching customers and lessons, saving and deleting lessons, listing and unlinking a lesson's materials, and linking materials from the picker (including rejecting duplicates) can all break unnoticed. Both new test classes need the same starting state: customers, lessons, material types, materials and lesson–material links. They also need the same way to reach a given lesson in the UI. This setup should live in the shared test base rather than be copied into each class.

The shared test base already provides `openTab`, a typing helper that ends with ENTER, and the `sql` seeding used by subclasses in `beforeStart`. It has no fixture data for lessons. I am adding a static `seedLessons` that inserts two customers. Anna gets two lessons, on 2026-11-03 and 2026-12-01, and the December lesson links to two of the three materials across two material types. Ben has no lessons. That data lets LessonsTest check the "rain" note search, cascade deletion of material links when a lesson is deleted, and an empty customer showing only the "New" row. It lets SelectMaterialTest search by level and text and link the unused third material to the November lesson. The ids the tests rely on, such as lesson 3 for a newly saved lesson and material 3 for "Weather words", depend on insert order in a fresh database, so I keep that order fixed.

I am also adding `selectLesson(customer, date)`. It opens the Lessons tab and clicks cells in `#tvMainCustomers` and then `#tvMainLessons`, matched by label text. Matching cells by text instead of by row index lets the same call select the "New" placeholder row. It also keeps working after a search reorders the rows. The method is not static, unlike `seedLessons`.